In the multi-tab air-conditioner screen, the temperature limit text for some units shows the wrong number. For values above 128 the raw value carries a 128 flag, and that flag should not reach the display. The limit should be shown without it, and the UI test should expect that.

The test walks over the tabs. For each unit index k it builds a string from tempText, setTempBtn, tempLimitText and the on state, then compares it with an expected value. The limit expected today is simply 15 * k + 15. Once k is large enough, that value goes past 128. A limit above 128 carries the 128 flag, so the screen should show the value minus 128. The display code probably needs a matching change elsewhere so that it strips the flag before formatting tempLimitText.

In the test I compute the limit once. I expect limit - 128 when it is strictly greater than 128, and the raw value otherwise. So exactly 128 stays as 128, and the boundary follows the "above 128" rule. I am not hardcoding per-tab numbers, because the formula keeps the expectation tied to the generated data. The assertions for mode, fan and louver stay as they are.